In the TV list page's broadcast receiver, the string read from the "filter_info" extra on the "filterTV" action is stored in a local named as if it were a plug-in URI. That name misleads readers. It should be renamed to reflect that it holds filter information, with no change in behaviour.

When the receiver gets the "filterTV" action, it reads the "filter_info" string extra into a local called plugInUri. It also reads the "filter_info_num" int array into mSavedFilterInfoNum, logs the string, sets from to eComeFrom.FILTER, passes the string to buildUrl, then calls clean() and initContentData(). The value is filter information, not a plug-in URI, so the name is wrong. It was probably carried over from similar code elsewhere.

I rename the local to filterInfo and update its two uses, the log call and the buildUrl argument. The local is confined to this branch, so nothing outside changes. I keep the "onActivityResult" log tag text as it is, because changing log output is beyond this cleanup. No test is needed beyond confirming it compiles and that the filter flow still builds the same URL.